The span-building code in GirlAuthPhoneActivity's onResume colors its text segments through a SpanUtils method with the unreadable name `LlXlhhl`. The coloring should read clearly through a descriptive foreground-color call, matching the other screens and dialogs that build spans the same way. This keeps the code understandable and consistent.

In onResume, the chain on sexTextView appends two segments. The first segment is colored with color_333333 and the second with color_primary, and the second gets a ClickableSpan. Each color is applied through `LlXlhhl`, whose name says nothing about what it does. From how it is used, it sets the foreground color of the segment just appended. The same pattern appears in GirlUpLoadAvatorActivity, DownloadProgressDialog, UserDetailActivity, the gift message holder and several Kotlin dialogs. I am switching them all to `setForegroundColor` together, so SpanUtils has to expose that name, probably in place of `LlXlhhl`.

I only touch the color calls. The appended strings, the color resources and the click span stay as they are. A trailing call like `LLhXh` is also oddly named, but it can be handled separately. I still need to search for any remaining `LlXlhhl` callers so the build doesn't break. A check should confirm that the two segments still render in the same two colors and that the clickable part still responds.